Creating a new hierarchy view through the administration view wizard breaks at the step after choosing a category tree and entering a view name. The page renders the back-link and hidden form fields from the selected category tree. On this path the tree can be absent, so the page fails instead of showing the category-edit attribute collection editors. Admins need to be able to go through the wizard from start to finish and save a new view with its attribute collections and permissions.

In this part of the JSP, the page builds the hidden fields for the back link. It does this by calling finalCatTree.getId() and escapeHtmlAttr(finalCatTree.getName()). Later it prints finalCatTree.getId() again into the container_id field of the category edit form. None of these calls is guarded. When finalCatTree is null, the page throws while rendering, and the editor lists never reach the browser. That probably happens on the "new view" branch of the sequence, where the tree may not be resolved into that variable.

I could re-resolve the tree from the request, or restructure how finalCatTree is populated, but both touch flow I haven't traced through every doit branch. The narrower fix is to guard each use. When the tree is missing, container_id gets -1, matching the -1 the wizard already posts as ctr_view_id for "new". category_tree_name gets an empty string, which still goes through escapeHtmlAttr. When the tree is present, output is unchanged. Whether downstream handlers accept container_id=-1 still needs a look, and so does whether any other uses of finalCatTree elsewhere in the file need the same guard.

A test should drive the whole wizard against a fixture category tree: select the tree, choose new, enter a name. It should assert that the response contains CATEGORY_EDIT_userList and a fixture attribute group. It should then save with attribs and permissions and check the success message and the stored view attribute-group rows in order. Editing the saved view should also render the expected option list.